When the backend pushes a "show.vipPopup" event for the "vip_month" product, the popup shows the price as "$7.99 per month". We want it shown as "$7.99 / 1 month" instead, giving the period as an explicit count and unit. The popup test must check for this new text.

The VIP popup test in EventPopupsTest opens the main screen and pushes "show.vipPopup" with productId "vip_month" and type 1. It waits until a GenderVipPopup fragment exists. It then waits until one of the view's visible texts contains "$7.99 per month". After that it checks that a "popup.shown" report with popupId 10 arrives and clicks closeButton. The popup's price label is moving to a "price / count unit" form. Once it does, the old wording never appears, so that idleUntil step would never be satisfied and the test would fail.

I keep the check as a substring match inside visibleTexts, not an exact string match, so any label text around the price does not matter. The string I look for is "$7.99 / 1 month". It pins the separator, the spacing and the explicit "1" count. That way a drift back to "per month", or a missing count, is caught. The report check, popupId 10 and the close step stay as they are. Nothing about when or how the popup is shown changes, only how its price reads.